The hand-written Moshi adapter for SupportedPluginIdInformation, like several sibling adapters, imports JsonWriter, Types and Util from packages that Moshi does not provide and calls a list-type helper Moshi lacks. It should compile against the real Moshi API and keep its current parsing behaviour.

The adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Types, however, come from a `json` package and Util from `jsonutil`. Where those names come from is unclear, and Moshi's public API has no Types.listType. The "plugin_ids" list adapter is built with that call, so this file depends on packages that are probably not on the classpath. I point the three imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. For the list type I use Types.newParameterizedType(List::class.java, String::class.java). That is the form the related Props, Capabilities, ApplicationInfo and Scene adapters are moving to, and it avoids a local listType helper.

The annotations (emptySet()) and the field name "plugin_ids" stay the same, so lookups should resolve to the same adapter. Other adapters in the project probably still need the same import and call fixes, along with any obscure reader calls. A test should decode a JSON object with plugin_ids into a List<String>. It should also confirm that an explicit null or a missing key still fails in whatever way the Util calls in this file do today.